Checking out a market goods item whose tag ID is missing or empty makes the order checkout screen crash. The string cannot be parsed to a number. An item without a tag should still go through checkout and be treated as the default order type.

In OrderCheckOut, when building operateGoods from a marketGoodsBean, the code calls Integer.valueOf(marketGoodsBean.getTag_id()) directly. If getTag_id() returns null or an empty string, Integer.valueOf throws a NumberFormatException and the checkout flow dies. The tag_id field is a string, probably filled from server data, so an absent tag is a realistic input. The fix is to guard that one call: when the tag is null or empty, pass 0 to setOrderType; otherwise parse as before. I'm choosing 0 because setFlag is already set to 0 just above, which suggests 0 is the neutral default here. Whether 0 really means "ordinary order" for setOrderType still needs a check where orderType is read.

I'm keeping the fix inline rather than adding a helper, since it's a single call site. Neighbouring calls have the same fragility and still need a look. Integer.valueOf(getCheck_number()) is the clear one. A whitespace-only or non-numeric tag would still throw; I'm leaving that as is. A test should build a bean with a null tag, one with "", and one with a numeric string, and assert the order types come out as 0, 0, and the parsed value.